The API callback's error hook has been renamed from onError to onFailure, so the anonymous callbacks in the pay-password set screen no longer override it. The set, modify and create password flows should still hide their loading indicator when a request fails, instead of leaving the spinner up.

In this activity, the three request callbacks for ModifyPassword, SubmitPasswordSet and CreatePassword each override onError(data, code, message). Each one calls super and then hideLoading(). The callback type now exposes the failure hook as onFailure with the same three arguments. With the old name, the @Override annotations probably stop compiling. If they did compile, the hooks would never run and the loading view would stay on after a failed request. The same rename is being made in other wallet and payment screens, such as WalletPayManager, PollCallback and BalanceRechargeActivity, so I follow that convention and do not add an adapter that keeps the old name.

I rename each override and its super call to onFailure and keep the bodies the same, so hideLoading() still runs after the base handling. Other callers in the project that still override onError need a look. A test should fail each of the three requests and check that loading is hidden and the base failure handling still runs.